The window position checks in the Anzeigefeld tests and the menu entry test fail intermittently under X. The tests read the window location right after it is placed or dragged. X sometimes has not yet reported the new position, so getLocation still returns an older one. The tests should check the real final position reliably, without flaky failures and without loosening what they expect.

Right now AnzeigefeldTest asserts getLocation() immediately after three things: creating a window clamped to the bottom-right of the screen, creating one clamped to (0,0) from negative coordinates, and dispatching a MOUSE_DRAGGED event on the banner that should move it to (290, 195). MenueEintragTest checks getX() and getY() the same way. Under X the window manager reports moves asynchronously. A check made too early can therefore see an earlier position, even though the code places the window correctly in the end. The problem lies in the timing of the check, not in the placement logic.

I want a small helper in TestUmgebung that polls the window's location until it equals the expected point, up to 40 times at 50 ms each. That is at most about two seconds. It then returns whatever location the window has at that moment. The test still asserts equality against that returned value, so a wrong position still fails with a clear message, just after the timeout. I prefer polling to a fixed sleep because a fixed sleep is slow in the common case and can still be too short. I also prefer it to comparing X and Y separately, which would need two waits, so MenueEintragTest builds one Point and compares it whole. Both test classes need the java.awt.Point import, and TestUmgebung needs Point and Window. The helper throws InterruptedException, so the calling test methods probably need to declare it; that still needs a check.